The compare classes check the XA and XD attributes with == (or !=). That compares object references, not values. When these getters return wrapper or string objects, two equal values held in separate instances count as different. As a result, matching XA/XD entries can be missed, or differences reported that do not exist. XA and XD should be compared by value, with null handled, in MQApiExitCompare and the other compare classes that share this pattern.

In MQApiExitCompare's compareAttribute_software, the XA and XD blocks first check the left/right "is set" flags. Only when both sides are set do they compare getXA() and getXD() with ==, and only on equality do they add a nested PrimitiveCompareResults. If those getters return objects, such as a boxed type or a String, == tests identity. Equal values in different instances then fail the test and the entry is silently dropped. Boxed values outside any cached range, or strings built at runtime, would hit this. I am replacing the test with java.util.Objects.equals. It compares by value and tolerates null, so I don't need a separate null guard or a cast to a primitive. Calling .equals on the left value would throw NullPointerException if the getter returns null even though the set flag is true. If the getters turn out to return primitives, Objects.equals still behaves correctly through autoboxing.

The same identity comparison on XA/XD appears in many compare classes. In those, the negated checks should become !Objects.equals so the "values differ" branches keep their meaning. The set-flag logic, logging and result construction stay as they are. The explanatory comment above the check should state the value-equality rule. A test should build two MQApiExit objects whose XA, and separately XD, values are equal but are distinct instances. It should assert that the nested result is added, and that it is not added when the values really differ.